The data binding classes for our screens, PollCreateBinding among them, override their base-class hooks under one-letter names: h(), l(), n(), and they call i() and t() on the base class. Anyone reading or debugging them has to work out which is the execute, pending check, invalidate and rebind step. A comment in the PollCreateBinding constructor even refers to "n()". We want these classes to use the normal androidx ViewDataBinding method names, so the binding lifecycle reads plainly and matches the library docs. Behaviour must not change.

In PollCreateBinding the constructor ends by calling n(). n() sets mDirtyFlags to 0x2 under the lock, then calls n() on the three included bindings, firstTextInput, secondTextInput and headerBinding, and finally calls t(). h() clears the flags and calls i() on each included binding. l() reports true if the local flags are nonzero or if any child's l() is true. Set against androidx ViewDataBinding, these match invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. Other bindings in the project also use u() for setContainedBinding, but PollCreateBinding has no such call in the parts I am changing.

I will rename the overrides and the calls in place. I won't add wrappers that forward the short names to the real ones, because keeping the short names would leave two vocabularies in use. The logic stays as it is: same flag value 0x2, same child order, and requestRebind stays last. The comments that mention n() have to follow the rename, including the constructor note about the invalidate-all bit. The renamed methods must really override the superclass, so the @Override annotations are what catch any mismatch. SettingsBinding and the child binding types probably need checking to make sure they declare the standard names rather than the short ones.

The same rename has to go through every sibling binding, including GroupChatInfoBinding, AddressBinding, FormContinueBinding, AssignmentBinding2 and ProfileBinding4. Otherwise some classes will call the short names on children that no longer have them. ProfileBinding4 also uses R.ViewIds where it should use R.id, and that needs fixing there. The main check is that the project compiles. A test should also confirm that a freshly inflated binding reports hasPendingBindings() as true, and reports false after executePendingBindings().